When a QR code is scanned, the result is handled on whatever thread the service call resumes on, which is a network thread. The error toast and the navigation to a stop's next departures should instead happen on the app's main thread. Today they work on a device only by chance, and the app's own navigation can't be exercised under Robolectric. The tests should cover the real path.

Today QRCodeManager.getQRCodeAction completes a CompletableFuture from the continuation's resumeWith and chains the handling with thenAccept. That callback runs on the calling thread if the future is already complete, and otherwise on whichever thread completes the future, which here is the service's network thread. So Toast.makeText and the navigation run off the main thread. I'll switch to thenAcceptAsync with activity::runOnUiThread as the executor, so the handling always lands on the activity's main thread. The comments that mention thenAccept need updating to match. Wrapping the body in runOnUiThread by hand would also work, but passing the executor keeps the chain in one place.

In QRCodeManagerTest, the callback is now posted to the main looper. Under Robolectric that looper is paused, so the polling loop has to idle shadowOf(Looper.getMainLooper()) after each sleep, or the stop point id is never recorded. The Opened helper's comment no longer holds and should be corrected. The test still pins down that "SP:SA03:A:O" opens that stop's departures. The schedules tests probably take the real navigation path, including refusal of a code the network does not know.